Deleting a reminder time, whether by swiping a row or by checking rows and tapping the delete icon, only hides it in the list. Its alarm still fires, and the saved "hour list" keeps the deleted time, so the next daily re-schedule brings it back. Picking a time also sets one alarm per time already in the list, and re-arming a time never clears what was set before, so one time can notify several times. After a delete, that time should stop firing and stay gone. Each kept time should fire once.

Today the swipe handler in TimeSettingFragment removes the row from timeList and refreshes the adapter, and nothing else happens. Its own comment says alarms already scheduled for that time are left as they are. The delete icon only calls adapter.deleteSelected(). "hour list" in PrefsHelper is written only when a time is picked. So after a delete it still holds the old time, and onViewCreated's once-a-day pass re-arms it from that value. "LISTOFTIME" is written in onPause from timeList. I also need to check whether the adapter keeps its own copy of the list. If it does, deleteSelected() would never reach timeList, and the pause save would bring the deleted rows back. Passing timeList to adapter.setTimes right after building the adapter makes both sides share the same list, whatever the constructor does.

The duplicates come from scheduleAlarm. It loops over every index of timeList and creates a new AlarmScheduler on each pass, all for the same hour:minute. A list of 3 therefore gives 3 alarms for the time just picked, and nothing cancels what an earlier pick or an earlier daily pass already set.

I want cancelling to live where the alarms live. That means a method on the application object that walks its scheduler list, matches calendar HOUR_OF_DAY and MINUTE, and calls setEnabled(..., false). It disables rather than removes, because each scheduler's id comes from its position in that list. Removing entries would shift every later id. scheduleAlarm calls this first, so re-arming a time replaces its old reminders instead of adding to them. ReminderActivity's daily re-schedule needs the same call before it arms each entry, or it will keep stacking duplicates.

For the loop, I could strip it out, but its index i is compared with arrayTime.size() - 1 to decide when lastDays gets written. The smallest change that still gives one reminder per pick is to start i at timeList.size() - 1, so the body runs exactly once. There is an edge case here. If timeList is empty, i is -1 and the body still runs once. If arrayTime is empty as well, size() - 1 also equals -1, so lastDays is written. The comment should say so instead of claiming lastDays always keeps what getAlarmScheduler gave it.

Deleting goes through a small private helper that takes a Time and cancels by its parsed hour and minute. It skips rows whose hour is null, because a row that was never picked has no alarms. On swipe, I cancel before removing, since the row must still be in timeList to be read. Then I remove it, refresh the adapter, and save "hour list" straight away. For the delete icon, I cancel every time whose getSelection() is true before deleteSelected() clears them, and then save "hour list". The comments about when "hour list" changes, in onViewCreated and onPause, need to say "picked or deleted". A row added since the last pick or delete still reaches only "LISTOFTIME".

A test should delete a picked time, by swipe and by the icon, and then check three things: no scheduler for that hour:minute is still enabled, the saved "hour list" no longer contains it, and the next daily pass does not arm it again. Picking the same time twice should leave exactly one enabled scheduler for it. With three rows in the list, picking a new time should add one reminder, not three. Deleting a row that was never picked must not throw.